Several list-screen tests simulate a pull-to-refresh by reaching into SwipeRefreshLayout's private listener field through reflection. Each test repeats this boilerplate in its own way. Pulling to refresh should be one shared step that every test uses, so a library change only needs fixing in one place.

In ListScreensRulesTest, the refresh is fired by casting field(activity.findViewById(R.id.swipeContainer), "mListener") to SwipeRefreshLayout.OnRefreshListener and calling onRefresh(). LigasTest, CalendarioTest and JsonGamesFragmentTest each spell out the same steps with getDeclaredField and setAccessible. Robolectric offers no drag gesture, so going through reflection is unavoidable. The problem is only that the private name "mListener" appears in several places.

I'll put one static helper in TestHost that takes the activity, finds R.id.swipeContainer and calls the listener, then have all four tests call it. I won't build on this file's local field() helper, because the other tests don't have it. Once the casts are gone, the SwipeRefreshLayout import can be dropped here. JsonGamesFragmentTest still uses swipe.isRefreshing(), so it keeps its import. The tests' behavior should stay exactly as it is: after the refresh, the adapter's item count is still checked against 0.